In VideoExportTest, the comment above the project setup does not say what happens to the take's audio during export. A reader can wrongly assume the recorded sound ends up in the exported video. The comment should say the audio is left out and why, and point to the README for what mixing needs.

The test registers a fake AVC track and a pass-through decoder. It then builds a project with a recorded take and a video clip, opened from the list the way ProjectManagerFragment does. The comment above that setup covers only the project, the frame rate and how the project is opened. It says nothing about the take's sound. Because the take's sound file does not live in the project's folder, the export probably skips it when mixing. A reader could think the test checks audio, or think something has gone wrong when no audio shows up.

I am only expanding the comment, not the setup. Placing a real sound file in the folder would make the export mix audio. Mixing needs the pitch library, which the README describes and which the test environment probably lacks. The code does not change, so the test's behaviour stays the same. The only thing to get right is that the comment matches what export does, and that still needs a look in the export code.